The checks that decide whether a user is logged in rely on the account provider's display name. When that name is empty but an account is present, logged-in behaviour is skipped. One example is that group channel names never resolve to device names. The "is logged in" test should rely on the account itself.

In GroupManager the branch that turns an offset channel id into a device name runs only under three conditions. The split id has to be present, its account part has to match accountName, and ProviderFactory.getAccountProvider().getAccountName() has to be non-empty. The last condition is meant to mean "there is a current account". It actually tests the display name, and that is probably not always set even when the account is. In that case the lookup through ChannelDao and DeviceDao is skipped. I will make the guard test getAccount() instead. That keeps its intent and leaves the aa null check and the account-name match as they are.

The same login check appears elsewhere: PlayActivityGuard, ScanPresenter, CloudPlaybackPresenter, UniGeneralSettingActivity, AddDeviceTypeSelectPresenter, DeviceManagerPresenterImpl, AddEditFragment, DeviceListFragment and DeviceDetailActivity. All of them switch to getAccount() in the same way, so "logged in" means the same thing everywhere. A test should cover a provider that has an account but an empty account name. With that provider, a matching group channel should get its device name.